The entity metadata classes in app.db.meta implement their store interfaces through opaque names: d.b.c_2 for entity info, d.b.h.a_2 for the cursor factory, d.b.h.b_2 for the id getter. The accessors are single letters (a through e). Nobody can tell what these classes do or which library contract they fulfil, and that makes maintenance risky. They should implement the ObjectBox EntityInfo, CursorFactory and IdGetter types directly, with their real accessor names. The same should hold for every entity: AppEntity, CallEntity, PrefsEntity, LogAppsEntity and StatisticsEntity.

Today AppEntityInfo implements d.b.c_2<AppEntity>. It exposes the entity class through e(), the name through a(), the property array through d(), the cursor factory through b() and the id getter through c(). The nested Creator implements d.b.h.b_2, and __CURSOR_FACTORY is typed as d.b.h.a_2. The behaviour is right; only the names hide intent. The class doc already speaks of a cursor factory, an id getter and a property list, so these map cleanly onto ObjectBox's io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, with getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter.

I am switching these types to the library ones rather than adding wrappers or aliases. Wrappers would keep the opaque layer alive and add indirection for no gain. The property type d.b.f stays as it is for now. Its mapping is less obvious, and changing it would touch every property constant and the __ALL_PROPERTIES array, so that is a separate step. The return values are unchanged: the same constants, and the same "AppEntity" name string.

The same rewrite applies to the CallEntity, PrefsEntity, LogAppsEntity and StatisticsEntity info classes, so they stay consistent. Any callers still using a()–e(), and the AppEntityCursorFactory, probably need updating to the new types; that still needs a check across the project. A test should confirm that each info instance reports the expected entity name and class. It should also confirm that getCursorFactory and getIdGetter return the static __CURSOR_FACTORY and __CREATOR, and that the store still opens with these infos.